After a seller applies or clears a date filter on the transactions screen, the host activity should be told about the chosen filter and the filter screen should close. Today the presenter ends both paths with an unclear call, H0(), on the fragment manager, which does not clearly close the screen. It also reports through a callback contract that the screen hosts are moving away from. I want apply and clear to report the current date filter to the host activity through the shared selection-callback contract, then reliably dismiss the filter fragment.

Right now TransactionFilterPresenter has two paths that end the same way. applyFilter runs only when the fragment's binding is non-null. The reset path builds a default DateFilterViewModel and stores it as the binding's filter handler. Each path then casts the context to FilterListener, passes the binding's filterHandler to onFilterChanged, and calls H0() on the BaseActivity's support fragment manager. That name says nothing about what it does. I want the intent to be explicit, so I'll use popBackStackImmediate(), which pops the filter fragment right away. I'm not using the asynchronous popBackStack because the pop should finish in the same call that hands the filter to the listener.

For the callback, I'm moving to the ItemSelectionListener interface in the callbacks package. Its single method, onItemSelected, takes a DateFilterViewModel, so the presenter passes the same object it passed before. The class comment says the context must be a BaseActivity implementing this contract, so I'll update that wording as well. Any activity that hosts SellerTransactionFragment probably still implements FilterListener and needs switching to the new interface. Otherwise the cast throws ClassCastException the moment the user taps apply or clear. Whether FilterListener has other users, and can be deleted, still needs a look. On the fragment side, setting datePicker and rangeHandler now goes through setDatePicker and setRangeHandler. That code sits inside a try/catch that only prints the exception, so a wiring failure there would be easy to miss.

popBackStackImmediate returns false when there is nothing to pop, and the presenter ignores the result. A test should therefore check both halves in each path. For apply, onItemSelected receives exactly the binding's filterHandler and the filter fragment is gone afterwards. For reset, it receives the freshly reset default model and the fragment is likewise dismissed.